When the school-choice screen is opened without a network connection, the cached school list cannot be replayed, so no cities or schools appear offline. After one successful load, an offline start should show the same schools as the last successful response.

Right now, when the full school response arrives with status 1 and a non-empty result, the parser stores only the extracted result string, school_json, through SharedPreferencesUtil.writeAllSchoolList. It then builds the city and school lists from that same string. The doc comment says this cache is meant to let a start without network replay the response. The replay path probably feeds the cached value back through the same parser, which expects the whole envelope with status and result. Given only the inner array, it finds no status of 1 and logs instead of listing schools. I need to check the reader to be sure.

The smallest fix is to cache result_School, the whole response, and leave the reader alone. That means the live path and the replay path go through exactly the same parsing and status check. The other option is to teach the reader to tell a bare result from a full envelope, which adds a second format to keep in sync. Responses with any other status still only get logged and are not cached, so a bad reply never overwrites a good cache. Any other place that reads this preference may assume the old bare-array format and still needs a look. A test should load the screen once with the server up, stop the server, reopen, and assert that the school list is non-empty and shows the expected names.